The main game activity no longer builds against the bridge layer. Its script-call registrations and its LINE activity-result forwarding use helper and method names that no longer match the bridge classes, including an AppsFlyer helper imported from the wrong package. The activity should compile again, and every numeric id the game script calls should reach the intended native behaviour. Login and dialog work must run on the UI thread, id 20 must log a checkout-initiated event, and id 63 must return the server URL. The script relies on these ids, so any mismatch breaks login, dialogs, tracking or server lookup.

The activity's setup registers numbered handlers on JsBridge2, which the game script reaches through logcc. Single-argument calls go through registerHandler and argument-less ones through registerAction. Tracking calls go to AppsFlyerHelper, imported from a package called bridge, while every other helper comes from app.bridge. Login calls LineLoginHelper.handleLogin, and onActivityResult forwards to LineLoginHelper.handleActivityResult. Id 11 calls ActivityHelper.showDialog, id 20 calls a generic AppsFlyerHelper.logEvent, and id 63 calls HostConfig.getHost. These names do not line up with the bridge classes as they stand, and that mismatch is probably why the file fails to compile.

The tracker belongs in app.bridge with the other helpers, as AppsFlyerTracker. ActivityHelper.init will call AppsFlyerTracker.init2, so the activity should import and call that same class. Ids 16, 17 and 19 keep their current meaning: trackEvent, logPurchase and logCustomEvent. Id 20 becomes logInitiatedCheckout. It has the same Integer-plus-three-Strings shape as id 17, so it is probably the checkout counterpart of the purchase event, not a free-form event. I'll still check what the script sends on id 20 before I settle that.

On JsBridge2, I'll rename the calls to registerOneArg and registerNoArgs so they match registerTwoArgs, registerFourArgs and registerFiveArgs, which stay as they are. I considered keeping the old names as aliases inside JsBridge2. I'm choosing the rename because one naming scheme makes it obvious from the registration how many arguments each id expects. The casts inside each lambda stay as they are. The comment above them warns that a payload of the wrong type throws ClassCastException when the handler runs, and the rename does nothing about that.

Login and the dialog both touch UI, and bridge calls probably arrive off the UI thread. So id 7 should call LineLoginHelper.loginOnUiThread and id 11 should call ActivityHelper.showDialogOnUiThread. That matches FloatingImageView.showOnUiThread, which id 32 already uses. I need to confirm that those helper methods really post to the UI thread and don't just run in place. The result forwarding becomes LineLoginHelper.onActivityResult, called after SDKWrapper's own forward. SDKWrapper forwards nothing, so the LINE result depends entirely on this direct call. Id 63 switches to HostConfig.getServerUrl, and id 61 still returns getGameId. Ids 3 and 41 both still return the device id.

Beyond this file, the ActivityHelper dialog currently has its buttons crossed: the neutral (cancel) button reports "ok" and the positive one reports "cancel". That needs fixing alongside this, or id 11 will hand the script the wrong answer. ActivityHelper.init has to call AppsFlyerTracker.init2 and stop calling AnalyticsHelper. I also need to search the project for any remaining users of bridge.AppsFlyerHelper, registerHandler, registerAction, showDialog, handleLogin, handleActivityResult and getHost.

For tests, I'd use the ScriptSide helper. It launches scriptmainAct under Robolectric, passes JSON to logcc, and reads the globGgr.globalJAVAcall scripts that come back. The tests should cover four things. Result ids such as 1, 3, 41, 61 and 63 should each give exactly one reply whose first data value is correct, with 63 returning the configured server URL. Id 11 should show a dialog once the main looper idles, with the confirm button replying "ok" and the neutral button replying "cancel". Ids 31 and 33 should run without a reply. Id 7 should start login on the main thread.